The search suggestions block's visible-items analytics adapter no longer fits the shared visible-items middleware adapter or the current parameter names of `CatalogAnalytics.viewItem`. The other search and goods-details adapters are being moved onto the same shape. This one needs to follow so the catalog search module builds again. It must keep sending the same view event: SEARCH listing, SEARCH_POPULAR as the secondary listing, the argument's recommendation list id, and the current search text.

Right now the suggestions adapter hands the base class `items` and `invoke`. It calls `analytics.viewItem` with `listingFrom`, `goodsWithoutPhoto`, `recommendationListId`, `listingTo`, `views`, `taps`, `price`, `fullPrice` and `searchType`. The base adapter now expects `visibleItems`, `recommendationListId`, `source` and a `log` lambda. `viewItem` now takes `listingName`, `noPhotoIds`, `recommendationId`, `additionalListingName`, `modelType`, `features`, `itemPrice`, `itemFullPrice` and `searchRequest`. The mapping is one to one. `arguments.recommendationListId` goes to `recommendationId`, `state.searchText` goes to `searchRequest`, and the SEARCH / SEARCH_POPULAR listing names stay. The `effectFilter` calls `filterIsInstance` on the effect flow, so I also add the `kotlinx.coroutines.flow.filterIsInstance` import.

The suggestions block has no carousel recommendation id of its own. I could make the base's `recommendationListId` nullable or give it a default. The selections adapter already feeds a non-null string via `orEmpty()`, though, so I keep the base contract and supply a constant empty string here. I do the same for `source`, using 0 as the selections adapter does. I also leave out `overrideRecommendationId`, because the selections adapter only uses it to pass a carousel id, and suggestions don't have one. The `log` lambda still ignores its second and third arguments and reads only `data` and `state`. How the base handles an empty visible list probably still needs a look. A test should emit `SuggestionsGoods.SendVisibleItemsAnalytics` and check that `viewItem` receives SEARCH, SEARCH_POPULAR, the argument's recommendation list id and the state's search text, and that `ClearVisibleItems` follows.